The player test suites each carry their own copy of the same polling helpers: waiting for the slide image to load, reading the board's drawn strokes, and waiting for a given stroke count. The copies are starting to drift apart. They should live in one shared place. PlayerActivityTest should also always reset Glide after its test, even when an assertion fails partway, so later tests start clean.

In PlayerActivityTest the test body builds its own anonymous PlayerHost.Condition to poll until the drawView ImageView has a drawable. LivePlayerTest has a static waitForSlide and an ink() reflection helper. DefLivePlayerTest has private waitForSlide and waitForInk methods, and waitForInk reaches into the board's "list" field. These are three versions of one idea. PlayerHost already hosts waitFor and rows(), so I am putting waitForSlide(ImageView), ink(DuobeiNativeView) and waitForInk(board, items) there as static helpers and calling them from every test. I am not using a shared base test class because the suites differ in setup. PlayerHost.content(Activity) looks unused, so I am dropping it, but I still need to check that no other tests call it. With those changes, the shadowOf import in PlayerActivityTest appears to go dead, so I am removing it.

The second problem is that PlayerHost.resetGlide() runs only at the end of the test body. If any assertion before it fails, Glide keeps its state and can leak into the next test. Moving the call into an @After tearDown fixes that. The behaviour the tests check should stay exactly the same. While touching the live tests, I am also adding a check that chat arriving after release() no longer reaches the host or the list.